The dialog's onCreate casts the results of findViewById to TextView and Button even though the generic findViewById already returns the declared type. These casts are noise that linters flag. The code should read cleanly with no change in behaviour, consistent with the same cleanup elsewhere.

In ExplanationPermissionDialog.onCreate, the layout is inflated and four views are looked up: lblHeader and lblText cast to TextView, and btnYes and btnNo cast to Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. If a view's class in gt_explanation_permission_dialog ever stopped matching its field type, the failure would still be a ClassCastException at the same lookup, so type safety is neither gained nor lost. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the same cleanup applies to MainActivity at the same time.

The rest of onCreate, including the click listeners that call listener.onComplete, stays as it is. Nothing else in this file needs to change. The other files get related tidy-ups, such as redundant String casts and a boolean comparison. No new test is needed. Compiling cleanly and opening the dialog without a cast error covers it.